When the server answers with an error status (such as HTTP 500) or with an empty body, the app misbehaves, over both plain HTTP and the pinned TLS connection. A failed core data import should leave the stored core data alone. A signature the server rejects should stay stored for a later retry. A failed order send should show "Fehler bei der Übertragung" and keep the form open. An empty answer to a status change should count as a refusal. Drivers run on unreliable networks and servers, so these paths need to work and need tests that cover both transports.

The test support can point the app at an address with `pointAt`, which writes `serverAdress`, `serverPath` and `imei` into the default shared preferences. The stub server answers with a configurable body, but I see no way to make it reply with an error status. So the failure paths in `RestHelper` cannot be tested today, and several look fragile. `response.body()` is used directly, even though it is probably null on a non-success response. `substring(0, 2)` throws on bodies shorter than two characters, including an empty answer. In two callbacks, `BusProvider.getInstance().post(busEvent)` sits inside an inner block, so probably some failure outcomes never reach the bus. I plan to use `String.valueOf` for the body, `regionMatches(true, 0, "ok", 0, 2)` for the "ok" check, and to post the bus event after that block.

To test the 500 case, I'll add a small server to the test support. It uses the JDK's `HttpServer`, or `HttpsServer` for TLS, bound to 127.0.0.1 on port 0 so the OS picks a free port. Its one handler drains the request body and replies with status 500 and no body. For HTTPS it loads `stubs/server/keystore.p12` with `StubServer.KEYSTORE_PASSWORD`, so the pinned client accepts the same key it trusts for the stub. I could probably teach `StubServer` to send statuses instead, but a separate throwaway server keeps the stub's behaviour unchanged. The helper also points the app at the server. For TLS that needs the `encoded` preference set, so I'll add a small `pointAtHttps` that existing stub-based tests can use too. The helper returns the server so each test can stop it.

Each test except the order-send one should loop over both transports. A failed `STATUS=STAMMDATEN` import must leave one core data row. Signatures answered with 500 must build up in the outstanding store, one per attempt. An order send answered with 500 must show the error toast while the activity stays open. An empty answer to "Auftrag übernehmen" must leave the stored status at 0 and the button visible.